The app bar binding, which holds the AppBarLayout and toolbar and declares no variables, does not answer a generic setVariable call, and its type does not match the include_toolbar binding that hosts expect. It should report that it accepts no variables and fit where a toolbar include is used.

Right now AppBarBindingImpl extends AbstractAppBarBinding. It keeps the AppBarLayout in slot 0 and the toolbar in slot 1, and hasPendingBindings only checks dirtyFlags under a lock. It has no setVariable override, so a caller that sets a variable by id gets no clear answer. I am giving it the same answer as the other variable-free bindings (RecyclerBinding, PermissionBinding, MainActivityBindingImpl and the rest): return false for any id and touch nothing. I considered putting one default in a shared base class. But these bindings extend different bases, and the bindings that do have variables (AboutBindingImpl, SignalStrengthBindingImpl, PhoneInfoBindingImpl) each need their own dirty bit and rebind, so an explicit override per class is clearer.

I am also switching the superclass to IncludeToolbarBinding to match the include_toolbar layout. SettingsFragmentBindingImpl still casts slot 8 to AbstractAppBarBinding, so I need to check that IncludeToolbarBinding is compatible with that type, or that cast may fail. A test should confirm that setVariable returns false for any id and leaves hasPendingBindings unchanged.